The speed test history store does not build. It relies on several collection and range helpers that do not resolve, reads `hasNext` on an iterator as if it were a field, and calls a result-parsing helper under a name the project does not provide. Because of this, loading, saving and reading back stored speed test results cannot run. The class should compile against the Kotlin standard library and the project's existing result parser. Behaviour must stay the same: the same preference keys, newest-first order, the 30-entry cap, and an empty history when nothing is stored.

`SpeedTestHistory` keeps speed test results in `SharedPreferences`. `loadHistory` reads the "history" string and returns an empty list if it is missing. Otherwise it parses a `JSONArray`, iterates over the index range from 0 up to its length, and turns each `JSONObject` into a result, with the whole parse wrapped in a `Result`-style try/catch. `save` takes the loaded history, inserts the new result at index 0, trims the list while its size is over 30, writes each entry back with `toJson`, and also stores the result as latest, as per-server best and as non-VPN baseline. Reading a single stored entry goes through the same parse call.

The file does not compile because it depends on names that do not resolve. These are `DispatcherSet.INSTANCE` for the empty list, `RangeSupport.until` and `AttachState` for the index range, `CollectionUtils.sizeHint` for the initial `ArrayList` capacity, `CollectionOps.toMutableList`, and `AppSupportUtils.parseResult`. The loop also reads `((IntIterator) it).hasNext` as a field, but on `IntIterator` that is a method. The file already imports `kotlin.Result`, `kotlin.collections.IntIterator` and uses `kotlin.ResultKt.createFailure`, so the standard library is on the classpath.

That makes the stdlib the obvious target rather than writing the missing helper classes myself. I will use `CollectionsKt.emptyList()`, `RangesKt.until` returning an `IntRange`, `CollectionsKt.collectionSizeOrDefault(..., 10)` for the capacity hints, and `CollectionsKt.toMutableList`. The parse calls move to `b_2.i`, which is the project's JSON-to-result helper. The class name is unclear, but the signature fits: it takes a `JSONObject` and returns a result. I need to check that it returns `SpeedTestResult` and throws on malformed input, as `parseResult` was assumed to.

Some details need care. `toMutableList` on a `Collection` returns `List`, so `updated` becomes a `List`. Its `add(0, …)`, `size()` and removal calls still work on it. For the loop I will call `it.hasNext()` through the plain `Iterator` interface and keep the `IntIterator` cast only for `nextInt()`. The empty-history path must still return before any parsing when the string is null. The trim loop keeps its strict "> 30" bound, so at most 30 entries survive. The same build cleanup touches the gauge view, where `FontPreferences.typeface` becomes `createTypeface`. Other callers of the old helper names elsewhere in the project probably need the same treatment and still need a look.

A test should cover several cases. With no "history" key, `loadHistory` returns an empty list. A saved result comes back first from `loadHistory` and survives a JSON round trip. After 31 saves exactly 30 entries remain and the oldest is dropped. Malformed JSON in "history" or in the single-entry keys should take the failure branch rather than crashing. I still need to check what the caller does with that failure value, since its handling lies outside these parse sites.